On the add-to-contacts screen, a contact search that is still running when the page is closed can finish afterwards and push its results into a page that is already gone. That cursor is also never closed. Results arriving late should be thrown away and their resources released. Separately, the clear-search button should appear only while the search box holds text.

Right now onDestroy removes the skin listener, stops mPhotoLoader and unregisters the receiver, but it does nothing about the query handler. Every text change calls startAsyncQuery with CONTACT_LIST_SEARCH_TOKEN. A query started just before the user leaves can therefore still complete. When it does, onQueryComplete passes the cursor to mAdapter.changeCursor on a destroyed activity. That touches a dead adapter and leaves the cursor open. I plan to set a destroyed flag in onDestroy and cancel the pending token there. I will also call changeCursor(null) on the adapter so it closes the cursor it currently holds. Cancelling is not enough on its own: cancelOperation only removes work that has not run yet. A query already running on the worker thread can still post its result. So onQueryComplete must check the flag and, if it is set, close any non-null cursor and return without touching the adapter. The null check matters because a query can fail and hand back null.

I also want the clear button to follow the text. In afterTextChanged I will set cleanSearch to VISIBLE when the text is non-empty and to GONE otherwise. This checks the raw length, not the trimmed mFilterKey, so a box holding only spaces still shows the button. A test should finish the activity while a query is in flight and confirm the late cursor is closed and the adapter is not updated. It should also type and then clear text and check that the button's visibility follows.